In the house-cleaning screen, tapping the same service twice gives the wrong quantity and price in the cart. For example, the air-conditioner clean (空调清洗, ¥120) tapped twice should appear in the cart once, with a count of 2 and a cost of ¥240.00. Users need the cart to match what they actually chose.

In `CleanHouseActivity`'s item handler, the selected bean's count is first raised and the grid is refreshed. When that count is above zero, the handler looks through `selectCleanHouseList` for an entry with the same id. If it finds one, it calls `setCount(getCount()+1)` and `setSelectCout(getSelectCout()+1)` on that entry before setting `is_cunzai`. The list entry is probably the same object as `selectItemBean`, since new ids are appended as they are. If so, a repeat tap counts that object twice and the quantity gets ahead of what the user tapped.

The fix I have in mind is to drop those two increments and only mark the item as already present, so the earlier raise is the single source of the count. I would rather not remove the earlier raise, because the grid's display depends on it. I still need to check that the appended entry really is the same bean and not a copy. If it were a copy, its count would go stale. I should also confirm that the price total stays consistent with the count.

The test should log in with config and wait until the grid has 4 items and the address has loaded. It should then tap the first cell twice, idling about 200 ms between taps, because the grid only takes a tap once its pressed state is shown. Finally it opens the cost dialog and asserts that the first row reads "空调清洗 2 ¥240.00".